When a voice note in the chat is playing and its row is rebound, for example after the screen marks it as the selected message, the row shows the reset state (play button visible, animation at the start) but the countdown that play started keeps running. It keeps advancing and updating the note's controls as if playback were still going. Resetting a row should stop that note's countdown as well, for both the user's own voice notes and received ones. Only that note should be affected, and other notes that are playing should continue.

Today both audio holders, SelfChatAudioItemViewHolder and OtherChatAudioItemViewHolder, declare `lateinit var timer: CountDownTimer` as a local of each bind call. When the row's id matches `selectedId`, the reset branch calls `timer.cancel()` inside a try block. That branch runs during bind, before anything could have assigned `timer` in that call, so the read always throws UninitializedPropertyAccessException. The catch prints it and moves on, which means the reset never cancels anything. The countdown that actually runs is held in a separate `Ref.ObjectRef<CountDownTimer>` named `playbackTimer`. Each bind creates a fresh one and hands it to the play and stop actions.

So the cause is ownership. The running countdown sits in a Ref that belongs to the bind that started it. A later bind of the same message creates a new, empty Ref and has no path back to the old one. The reset restores the visuals, but the old timer keeps ticking. It probably also keeps writing into whatever binding the old play action captured, and with recycling that binding may now show a different message.

I'll make the adapter own the countdown per message. That means a `HashMap<String, Ref.ObjectRef<CountDownTimer>>` keyed by `conversation.id`, filled with `getOrPut` in each bind. The same Ref goes to the play and stop actions and is used by the reset, which becomes `playbackTimer.element?.cancel()`. A field on the view holder is the obvious alternative, and it is wrong here. Holders are recycled across messages, so a holder field would follow the view rather than the note. It could cancel another note's playback or lose this note's timer when the note binds into a different holder. Keying by message id follows the note. The `lateinit` local no longer has a purpose and goes away, along with the comments that described the per-bind timer.

There are some edge cases. Before play has ever been clicked, `element` is null, and the safe call simply does nothing. I'll keep the try/catch, because cancelling an already finished CountDownTimer should be harmless. `elapsed` and `finalPosition` stay local to each bind, so the paused offset still resets when the row is rebound, as the comments describe. Two different notes get two different map entries, so resetting one leaves the other's countdown alone. The map lives as long as the adapter and gains an entry for each voice note that gets bound.

What else needs checking is in the play and stop actions. SelfChatAudioPlayAction and OtherChatAudioPlayAction need to store the timer they create into `playbackTimer.element`. The stop actions need to cancel through the same Ref. I believe their constructors already take the Ref, but I still need to confirm that the play actions assign it on every start. They should probably also cancel a previous element before starting a new one, now that the Ref outlives a single bind.

A test should start playback of a voice note, then call `setSelectedId` with that note's id so the row rebinds. It should then check that the countdown stops advancing, that the play button is shown with pause hidden, and that the animation stays at frame 0 instead of flipping back later when the old timer finishes. A second case should have two notes, rebind one of them, and check that the other note's countdown keeps running. This should be covered for both the self and the other holder.